The view-binding code in LoginActivity still casts every findViewById result explicitly to its widget type: EditText, TextView, ImageView, RelativeLayout. With current SDKs, findViewById is generic and infers the type from the assignment target, so these casts add nothing. They clutter the setup code and raise redundant-cast lint warnings. Other screens in the app are being tidied the same way. The wanted outcome is the same binding code without the explicit casts, with no change in behaviour or in which views are bound.

In LoginActivity, the quick-login section binds quick_mobile_et, quick_captcha_et, get_verification_bt, quick_login_btn_bg, quick_login_gift, quick_login_btn, quick_pwd_pic_verification, quick_captcha_pic_et, get_verification_pic_bt and quick_pwd_verification. Each of these is a findViewById call wrapped in a cast to the field's type. Since findViewById became generic, with the form <T extends View> T, the compiler infers T from the field the result is assigned to. Every cast here is therefore redundant, and lint flags them.

The fix is to drop the casts and keep the assignments exactly as they are. The listener and clickable setup stays untouched: get_verification_bt and get_verification_pic_bt still get setOnClickListener(this) and setClickable(false), and quick_login_btn still gets its click listener. The TextWatcher on quick_captcha_pic_et is also left alone. I could bring in view binding or a binding library instead, but that is a much larger change than removing noise. The same cast removal is being done in RegisterFragment, AlphaChatFragment, MineAdapter and ResetPasswordActivity, so this file stays consistent with them.

One edge case: inference only works when the target type is known. That holds here because every call is assigned directly to a typed field. A call chained directly into a method call would need a cast or an explicit type argument, and none appears in this block. Removing a cast also does not change what happens at run time if a layout type were wrong: a mismatch still fails with a ClassCastException at the assignment. A build that compiles, plus launching the login screen and checking that the quick-login inputs, buttons and verification controls still respond, is enough of a check.